The check-credit-score flow in the credit report feature does not build against the current shared APIs. The view model logic that fetches the Experian report reads the stored phone number through an accessor that no longer matches the preferences API. It decides whether a report exists from the wrong field of the response, and it asks for retry-screen static content through a call the static content use case does not offer. I want the flow to fetch the report, branch correctly on whether a credit report exists, and load the retry screen content again.

Right now `loadCreditScoreData` bumps `attemptCount` and builds a `FetchExperianReportRequest` from the name, `prefsApi.getPhoneNumber()` (falling back to an empty string) and the PAN. It collects the report flow and, on success, branches on `it?.status`. On the negative branch, and on the error path next to the 6004 comment, it calls `fetchCreditReportStaticContentUseCase.execute("RETRY_CREDIT_SCORE_SCREEN")` and collects into `CreditDetailsFlowCollector` with index 1. The use cases it relies on declare no members at the moment, and the names used here do not line up with the surrounding APIs.

The static content use case is getting `fetchStaticContent(screenType)`, which emits loading and then the repository result. The report use case is getting `execute(request)`. So I switch the retry calls to `fetchStaticContent` and keep index 1 so the collector still applies retry details. The phone number comes from `getUserPhoneNumber()`, which is probably the preferences method that really exists, and the empty-string fallback stays. The report-exists decision moves to `it?.data?.creditReportExist`, which is probably the response flag that actually says whether a report exists. A top-level `status` field could easily mean request success instead. If that flag is null, the `let` block is skipped and nothing updates, the same as when `status` was null. The collector itself also needs aligning to `uiState`, `onFormEvent`, `value.data`, `panVerified` and `panNumber`.

Tests should pin down three things. A true `creditReportExist` updates the UI state. A false one triggers the retry static content fetch for "RETRY_CREDIT_SCORE_SCREEN" with index 1. A missing stored phone number sends an empty string in the request.